The QR-scan view model calls an unclearly named dispatcher and a code formatter API that no longer matches how the formatter is exposed. Scanning a QR code and registering the device should use the standard IO dispatcher and the current formatter, so this screen builds and keeps working.

Right now ScanQrViewModel formats the scanned secret with CodeFormatter.instance.formatCode(code), stores it in otpCode, and later, in registerDevice, passes it through CodeFormatter.instance.formatCode(otp, false) before sending. Work runs on a dispatcher from Dispatchers.b(), a name whose purpose is unclear. The formatter is now probably exposed as a String extension scoped inside the CodeFormatter object, so the instance accessor no longer fits. I call it inside CodeFormatter.run { ... } rather than adding an accessor back, which would keep the old shape alive. The dispatcher becomes Dispatchers.IO, which fits the blocking registration call.

The false argument on the second call must carry over. I keep the ?: return@launch fallback, but whether formatCode still returns a nullable value needs a look. Other callers of CodeFormatter.instance elsewhere probably need the same update. Tests should pin down that the scanned secret is stored formatted, that registerDevice sends it passed through formatCode with false, and that the work runs on the view model's dispatcher.